Several test methods in NoticeJobTest, and in other job tests, start with a job number prefix such as j18 or j19. That number says nothing about the behaviour under test. It also clutters test reports and does not read like the other test names. The names should describe only the behaviour being checked.

In NoticeJobTest, two tests carry job numbers at the front of their names: j18SystemAssistantsRewardIsReadAndClaimedInItsChat and j19LikeOnMyPostIsListedUnderTheSquaresBellAndOpensThePost. The rest of each name already says what the test checks. The number probably ties the test to some outside list of journeys. That list is where the number belongs, not the method name. When a name carries it, reports read badly, and two tests can share a prefix, as j29 and j30 do in other classes. I am dropping the prefix and lower-casing the first letter of what remains. I leave the body, annotations and behaviour alone.

The same rename runs across the other job test classes, such as LiveJobTest, FamilyJobTest and SquareScreenJobTest. Some of those keep a "J10:"-style tag in the Javadoc, so the cross-reference survives there if anyone needs it. I keep that prose as it is. These tests are JUnit @Test methods and are probably found by annotation, so nothing else should refer to them by name. Still, I should check build filters or scripts that might select tests by a j-number name.